When one thread creates a new dataset config builder while another builder is reading its settings, the reader can see a half-loaded settings table. It then silently falls back to defaults, for example an end row of 0 instead of the configured -1. Builders should always read the complete mda.properties values, however many are being created at the same time.

Right now the DataSetConfigBuilder constructor assigns a fresh empty Properties to the shared static field first and only then loads mda.properties into it. Any other builder that calls a parse method in that window, such as parseEndRow, reads a table that is empty or partly filled. It gets the default for a missing key instead of the configured value. The resource stream is also never closed.

I could synchronize the reads and the load, but the simpler fix is to build the table in a local variable and assign it to the static field only once it is fully loaded. I'll make the field volatile so other threads see the complete object. The load also moves into try-with-resources so the stream gets closed. A failed read still only prints the stack trace and still publishes whatever was loaded, which keeps the existing default fallback. For the test, one thread repeatedly creates SQLDataSetConfigBuilderForFastReport while another keeps asserting that parseEndRow returns -1, the value mda.properties gives, rather than the default 0.